When a lambda declared inside an interface gets instrumented, the rewritten implementation handle points at a static trampoline in that interface but is marked as belonging to a non-interface owner. The JVM can reject or fail to resolve such a handle at bootstrap. Lambdas in interfaces should instrument correctly, just like lambdas in classes.

Right now `LambdaInstrumentor` adds the trampoline `targetMethodNode` to `classNode.methods`. It then replaces `bsmArgs[1]` with an `H_INVOKESTATIC` handle whose `isInterface` flag is always false. For a lambda in an ordinary class that is correct. When `classNode` is an interface, though, a handle to a static method on it has to carry `isInterface` true. Otherwise the constant pool gets a Methodref instead of an InterfaceMethodref, and the method handle probably fails to link when the call site is bootstrapped.

The fix is to compute the flag from `classNode.access & Opcodes.ACC_INTERFACE`. Hardcoding true would just break the class case instead. The trampoline stays static, and `bsmArgs[0]` and `[2]` stay as they are. I'll update the comment that says `isInterface` is false.

A test should instrument a lambda defined in an interface, such as a default or static method that returns a lambda, and check that it links and runs. It should also keep covering a lambda in an ordinary class.